The client-only sounds (the tinnitus ring after a nearby explosion, the low-health heartbeat, and the ambient one-shots) are built as relative sounds but are given the player's world coordinates. They should play right at the listener, with no offset. The tests should check this.

In AmbiCoreClient, the tinnitus, heartbeat and one-shot SimpleSoundInstances pass relative = true and Attenuation.NONE. They also pass player.getX(), getY(), getZ() as the position. A relative sound's coordinates are an offset from the listener, so the world position becomes an offset that grows with distance from the origin. The sound ends up placed far from the player even though attenuation is off. The fix is to pass 0,0,0 in all three places and keep them relative. I don't want to switch to absolute world coordinates, because the sound would then lag behind the player each tick as they move.

For testing, I'll add a helper on Host that checks a SoundInstance is relative and sits at zero on all three axes. The explosion, heartbeat and one-shot tests will assert it for the sound each one plays. The heartbeat test currently joins at a default spot, which probably doesn't expose the bug. I'll have it join at a nonzero position such as 120.5, 64, -40.5, so a leaked player coordinate fails the check. I'll pass last().toString() as the message to help diagnose a failure.